The flipmag detail view is hard to work on because several of its static helpers have unclear numbered names that say nothing about what they do: opening an image in the detail screen, refreshing the page count from the scroll height, and finishing the page load. The sparse array of extra pages mixed in with the web content is called `pageViews`, which hides that these are the ad pages. The HTML link-collection step has no named entry point either. I want these named after what they do, with no change in behaviour, so the paging and bridge code is easier to follow.

The view pages a web article and mixes in extra views at chosen page indices. These sit in a SparseArray currently called `pageViews`. `getPageCount` adds the array's size to the rounded content-over-viewport ratio: width on tablets, height otherwise. `countPagesBefore` counts the keys below a page index, so `setCurrentPage` can turn an absolute index into one relative to the web content. `drawPage` and `setCurrentPage` draw or show the stored view when one exists for the index. So the array holds only the inserted pages, never the web pages. The generic name suggests it holds every page, which is misleading. These inserted pages are the ad pages, so I'm renaming the field `adPages`. That is the fix the code points to. Adding a comment to the old name would leave the arithmetic in `getPageCount` just as hard to read.

The three static helpers with numbered names each do one clear job. The first casts the context to FlipboardActivity, starts DetailActivity with `detail_image_url`, and applies the fade-in/fade-out transition. It becomes `showImageFallback`. The second asks the bridge for the scroll height through a callback, probably so the content size and page count can be refreshed. It becomes `updatePageCount`. The third picks `loadingIndicatorWithText` on tablets and goes on to wrap up loading. It becomes `finishPageLoad`. I'm keeping them static and taking the view as a parameter, as they do now, so call sites only change the name and no signature changes.

I'm also adding `applyFlipmagLinks(view)`, a small static entry point that calls `bridge.getHtml` with a `FlipmagDetailViewClosure6` built for the view. That closure collects the links from the page's HTML and looks up the source magazine for each. Wherever that request is currently built, the caller should probably go through this method instead, so the step has a name. I'll check those sites. The remaining numbered helper, `access$6400`, I'm leaving alone for now. I haven't worked out its role well enough to name it.

The same cleanup reaches neighbouring code. In the result bridge, `register` becomes `registerReceiver`. In `DynamicGridAdapter`, `getHeader` becomes `getHeaderView`, and the numbered helper that swaps the header and moves its layout listener becomes `setHeaderView`. All of these are renames only. Every caller of the old names in other classes, such as the anonymous callbacks, listeners and the bridge's JavaScript entry points, still needs a look. Anything missed will fail to compile, but anything that finds these by reflection would not, so I'll search for string references too.

Edge cases are about keeping behaviour the same. `countPagesBefore` must keep its strict less-than comparison. `getPageCount` must keep adding the size of the same array after the rename. `drawPage` and `setCurrentPage` must still fall back to the web view when the array has no entry for an index. The constructor must still create the empty SparseArray before anything reads it.

A test should pin down that, with ads stored at some indices, `getPageCount` equals the rounded content ratio plus the number of ads. It should also check that `countPagesBefore` counts only keys below the given index, and that `setCurrentPage` on an ad index shows the stored view. For the new entry point, a fake bridge should confirm that `applyFlipmagLinks` issues exactly one `getHtml` call with a closure tied to the view.